The table manager's field and handler names describe the wrong things. The two player lists actually hold the people we have a border bet with and the people we have placed a side bet on, yet they read as a waiting list and a join queue. The "rtable" handler and its doc comment claim a seat is removed when it is marked ready. The "cn", "lb" and "pk" handlers are named after players being named, a bet loading and a kick. Names and docs should match what the code does, with no change in behaviour.

Right now `BacayTableManager` keeps two lists, `waitingPlayers` and `pendingJoiners`. The table activity writes to them. When a border bet ("biên giới") goes through, it adds the sender to `waitingPlayers`. When the local user is the bettor on a side bet ("ké cửa"), it adds the target to `pendingJoiners`. Its own comment already calls that list sideBetPlayers. Nothing about waiting or joining is involved. Both lists are emptied in the "cn" handler before the UI gets the event. That fits the start of a new round, probably when the banker is announced, and has nothing to do with players being named.

The handler names are just as misleading. The "rtable" handler, `onPlayerRemoved`, calls `setReady(true)` on the player and forwards "rtable" to the UI. Its doc says the seat is "marked removed and stays in the list", which is wrong. The "pk" handler, `onKickAccepted`, logs a message about accepting a side-bet request. The "lb" handler, `onBetLoaded`, reads a data object. I am taking the new name for "lb" from how it is used, so I should check it against what the UI does with that event. I am only renaming. Adding a helper or a wrapper around the lists would not change the behaviour, and it would grow a refactor whose only goal is clarity.

Since the fields and methods are public, every reference has to move together. That means the message dispatcher in `PlayerHand`, which maps "rtable", "cn", "lb" and "pk" to these handlers, and the two list writes in `PlayingTableBacay`. I still need to search the project for other readers of the lists, for example code that checks them when showing results. The ready handler's doc keeps the point that an unknown Name makes `getPlayer` return null and leads to a NullPointerException. I am not changing that here, and the comment should say so honestly.

A test should dispatch each of the four messages and check that the same effects happen. "cn" sets State2 and clears both lists before the UI event. "lb" sets State3. "rtable" marks the named player ready. "pk" forwards a "pk" event with the parsed data. A border bet should land in the border-bet list, and only the local bettor's side bet should be recorded.